The status table shows the last authorized device ID as a duration in seconds, which is wrong: it is an identifier, not a time. The entry should display the raw device ID value the way other plain statistics are shown, so users see the actual ID.

In StatusTable, each Item pairs a key with an ItemType that decides how the value is rendered. The entry for StatKey.STAT_LAST_AUTHORIZED_DEVICE_ID is given ItemType.TIME_SEC, so the device ID is probably being formatted as a number of seconds. That looks like a copy-and-paste slip from the neighbouring time entries, such as STAT_LAST_TIME_AUTHORIZED, which uses STAT_TIME_MIN. The ID has no unit, so any time formatting turns it into nonsense.

The fix is to switch that one entry to ItemType.STAT_NORMAL. It is a stat key, so the stat variant fits better than CURR_NORMAL, which is paired with current parameters like CURR_SEC_CHALLENGE_TO_APP. UserLevel.BEVER stays the same, and so do the other items. I still want to check how STAT_NORMAL renders large or zero values, so that a device ID is not scaled or shown with a unit. A test should confirm that this item reports STAT_NORMAL and that a known ID comes out as the unchanged number.